The floating room layout's data binding still calls the drawable lookup through an unclear single-letter name, `AppCompatResources.b`. The other binding classes now use the readable AppCompat/data-binding names. This one should match them, so the avatar-loading code reads clearly and stays consistent.

In the binding for the floating room layout, the `0x5` dirty-flag branch calls `DataBindingAdapterDefines.loadImage` on `avatarImage` with `beanRoomHeadImage`. It passes `default_room_avatar` twice, once as the placeholder and once as the error image, both fetched through `AppCompatResources.b(...)`, followed by `36, 0, 0`. The companion bindings are switching to the descriptive names: `getDrawable`, `setText`, `invalidateAll`, `requestRebind` and `executeBindings`. If this file keeps `b`, it probably breaks once that alias stops resolving, and it is inconsistent either way.

The fix is to call `AppCompatResources.getDrawable` with the same context and resource. I'm leaving the loadImage arguments, the dirty mask and the null/failed-URL fallback untouched. I still need to check the rest of this class for other single-letter framework calls that the sibling files renamed. A test should confirm that a null head image shows the default room avatar once bindings execute.